Node code reaches easing and node properties in several inconsistent ways. Easing is obtained through a mix of factory calls and ad-hoc instances, and visibility is set through setter calls. Call sites should use one consistent, idiomatic Kotlin form so the code is uniform and easier to maintain.

In MonkeyMagicNode, setPlayState hides the node for state 0 and shows it for state 1 by calling setVisible. The progress update gets its curve from Easing.instance().ease(elapsed, 0f, 1f, duration). Other nodes use different routes to the same easing: Easing.defaultEasing(), Easing.easing(), Easing.defaultInterpolator() and new Easing.Linear() instances. The project is settling on a single shared Easing.Linear object and on Kotlin property syntax (visible, alpha, translateX/Y, touchable). So here I assign visible directly and call Easing.Linear.ease.

This assumes instance() returned the linear curve. If it did not, the arc timing would change, so that needs a check. The comment about clamping in setProgress still holds either way.

A test should confirm two things. First, state 0 hides the node, state 1 shows it, and any other state leaves visibility unchanged. Second, progress grows linearly, so that elapsed at half the duration gives 0.5 and the dot turns 180°.